FlowRecharge has a couple of readability problems. The field holding the "Activity" intent extra is called `flag`, which hides what it means. A contact-name lookup also ends with a redundant conditional return. This is part of a wider cleanup across activities, so intent should read plainly and behaviour should stay unchanged.

In onCreate, FlowRecharge reads the "Activity" extra into a field named `flag` and then compares it to "payActivity" to decide where `url` comes from. The name doesn't say that the value names the launching activity. I'm renaming it to `fromActivity` and updating its uses; the declaration and the onCreate read and comparison are the ones I know of, and I still need to check the rest of the class for other uses. Both branches currently read the same "url" extra, so the branching itself adds nothing. I'm leaving that alone, though, because this pass is only renames. The `equals` call also still throws if the extra is missing. Fixing that would change behaviour, so it's out of scope here.

The name-lookup helper returns `name != null ? name : null`, which is identical to `return name`, so I'm simplifying it. A test should confirm that a null name still comes back as null and that `url` is resolved the same way as before.